The view-model provider fields in the DI wiring are named firstViewModelProvider and secondViewModelProvider. The names say nothing about which view model each one serves. Readers have to match positions against the keys in getHiltViewModelMap. The fields should be named after MainViewModel and PlayerViewModel so the wiring reads plainly.

In build(), ViewModelComponentBuilderImpl creates two fresh AppProvidersFactory instances from the singleton component. Both use group 1, one with id 0 and one with id 1. It stores them in firstViewModelProvider and secondViewModelProvider on ViewModelComponentImpl. getHiltViewModelMap then pairs those fields with "app.ui3.MainViewModel" and "app.player.ui.PlayerViewModel" in that order. The only link between a field and its view model is that ordering, so the names hide intent. I am renaming them mainViewModelProvider and playerViewModelProvider to match their keys. This is part of a wider naming cleanup that also gives AppProvidersFactory's parameters clearer names.

The fields are public, so ViewModelComponentImpl and its map-building code must be renamed together with this builder. Any other reader of the old names probably needs a look too. The ids and groups must stay exactly as they are, with id 0 for MainViewModel and id 1 for PlayerViewModel, so behaviour does not change. build() still has to assign both fields before the map is read. A test should resolve each key from getHiltViewModelMap and check that it yields the matching view model type.